In the audio player activity, two spots store a value in a local variable that is read only once on the very next line: the display rotation check that stops playback, and the current playlist item used to build share text. Tidy these so the code reads more directly, with behaviour unchanged.

In the rotation check, the code puts display.getRotation() into newRotation and then compares it with displayRotation. If they match, it starts the service with the stop intent. In the share-text branch, the playlist is non-null and getCurrentIndex() is not -1, so it puts playlist.getCurrentItem() into item1 and passes that to buildTrackText. Neither local is used again afterwards. I'll inline both calls at the point where they are used. Each call still runs exactly once, in the same order and under the same conditions, so nothing observable should change. The display null check and the playlist guards stay as they are.

There is a wrinkle with item1. Another item1 is declared earlier in the if branch and used for text += item1.uri. That one is in a separate block, so removing the second declaration does not affect it. To check, it is enough to rotate while audio is playing and see that the stop behaviour is unchanged, and to see that the share text for the current playlist track is the same.